When a shared audio file contains no speech, the share screen treats it as a normal finished import with empty text, so the user gets no explanation. It should show its own clear "no speech" message, distinct from success, cancellation or rejection.

Today ShareNoSpeech is just a ShareDone carrying an empty string. The branch in StateObserver that handles ShareDone therefore catches it, and the user sees the done state with nothing in it. I'm making ShareNoSpeech a standalone ShareState object so StateObserver can match it in the same when-style chain as ShareCancelled and ShareRejection, and show R.string.share_no_speech. That needs the R import here. It also means the chain's fallthrough, which calls Errors.noBranchMatched() for anything that is not a ShareRejection, has to gain the new case first. Otherwise a no-speech result would hit that error path.

I'd rather have a real state than test for ShareDone with empty text. An empty transcript could come from elsewhere, and an identity check on a singleton is unambiguous. Anything else that matched ShareDone and relied on ShareNoSpeech being one probably needs a look. A test should publish ShareNoSpeech and check that the status text is the no-speech string and not the done text or the no-branch error.